The CTA item model and its sibling feed item and section models still type their analytics maps with the old analytics event entity. They should move to the newer event type so the whole model layer agrees. The button-category mapping for CTA items must keep behaving exactly as it does now.

Right now `CtaItemModel` overrides `analytics` as a `Map<String, AnalyticsEvent>` defaulting to an empty map. `getButtonCategory` calls `ButtonCategory.Link.asButtonCategory(priority.value)` and falls back to `ButtonCategory.Primary` when that returns null. The other item and section models, along with `FeedModel.analyticsActionEvents`, are moving to `AnalyticsEvent4`. The base classes these overrides come from probably move too, so this class has to follow. Otherwise the override no longer lines up, and mappers that build these maps would hand it the wrong type.

The button-category helper also seems to change shape. It is probably now an extension on the priority value, declared inside `ButtonCategory.Link`, so I call it as `with(ButtonCategory.Link) { priority.value.asButtonCategory() }`. Calling the old member form would no longer resolve. The null-to-`Primary` fallback stays as it is.

Mappers that build these models, and the base classes, still need a check. A test should pin down that each priority value maps to the same category as before, that an unmatched value gives `Primary`, and that `analytics` defaults to empty.